The typed HTML parser reads tag names, event types and text straight off the BaseReadXml wrapper when parsing links and styled text. Those reads should go to the underlying pull parser the wrapper holds, so that tag matching, end-tag detection and text collection in parseContentTag and the link and style routines use the real parser state. Otherwise links and bold or italic spans may be misparsed.

Right now parseContentTag, the link-parsing loop and the style-parsing path all cast the generic parser to BaseReadXml and call getName, getEventType and getText on that object. Advancing goes through xml.next(). The loop walks forward until it sees an END_TAG whose name matches the opening tag, collecting TEXT events on the way, and it gives up after searchLimit of 50 steps. I want all the state queries to go through the wrapped pull parser, xml.mParser. That way the tag name compared against "a", the end-tag check and the collected text come from the same source that next() drives. I'm probably not sure the wrapper's own accessors reflect that state, or exist at all, so querying mParser directly removes the doubt. I'm keeping xml.next() on the wrapper because it may do its own bookkeeping, though that is worth a check.

I considered adding delegate getters on BaseReadXml, but this file is the only place that needs them, so going through the field is enough. The change is meant to leave behaviour the same. Matching stays name-based. The 50-step cap and the rule that text is only added when the container is non-null do not change. A test should parse an anchor that holds mixed text and nested tags, check that the container receives the concatenated text, and check that bold and italic tags still get their style detected.